Opening the live battery screen when no battery has been chosen should show the battery search screen rather than failing. The ring progress view should also work when created in code with only a context, keeping the progress value it is given.

Today the live-data tests always open the screen through a chosen battery, for example "SMARTBAT-B0042" of type B, and then wait for the connected layout. Nothing covers reaching the batteries control fragment directly through MainActivity.switchFragment with no battery set. I suspect that path assumes a battery is present and either breaks or never reaches search_battery_layout. The fix should make it fall back to searching instead. Separately, CircleProgressView is probably only ever inflated from XML. Its code-only constructor likely mishandles the missing attributes, so setProgress followed by getProgress does not round-trip. I need to check how the view reads its styled attributes and give it defaults when there are none.

The test should build MainActivity with Robolectric and switch to FragmentTags.FRAGMENT_TAG_BATTERIES_CONTROL. After idling the main looper, it should assert that the search layout is shown. It should also create a CircleProgressView from the activity, set 40 and expect 40 back. Other fixes ship alongside, but this test pins down only these two behaviours.